The card detail screen no longer matches the card model it reads from. A card's type now probably arrives as something other than a plain int, so the places that act on it have to treat it as a number again. That covers showing "change linked account" only for type 0 cards, blocking deletion of a type-100 cash card that still has a balance, and setting the session type. The balance's currency symbol should also come from the current currency helper. If these stay unfixed, the wrong menu items show and delete checks misfire.

Today the controller compares `data.cardType == 0` when it builds the options menu. It checks `info.cardType == 100` before calling `CardDetailUtil.isDeletable` in the delete path. It also assigns `cardInfo.cardType` straight into `sessionState.sessionType`. All three rely on `cardType` being a primitive integer. The card model is being reworked, and `cardType` is probably no longer an int, so these comparisons either stop compiling or compare the wrong things. The balance display calls `CurrencyUtil.getCurrencySymbol`, and the currency helper now exposes `getSymbolForCurrency` for the same country and currency arguments.

I want one conversion for the type, used everywhere. `CardDetailUtil` already converts with `CardValidator2.toInteger(card.cardType)` in `supportsPinReset` and `isDeletable`. Routing this controller through the same helper keeps the menu, the delete toast and the session type in agreement with that utility. The alternatives are inline `Integer.parseInt` calls or string comparisons against "0" and "100". Either one would give a second, subtly different rule for blank or odd values. `isDeletable` already returns true for non-100 cards, so the outer type-100 check is partly redundant. I keep it anyway so the logic matches the comments in this file.

The edge cases sit in the conversion itself. I still need to look at what `toInteger` returns for null, empty or non-numeric input. If it falls back to 0, a card with an unknown type would show "change linked account", and that may not be intended. If it throws, the menu code would crash, and I would need to guard it. `sessionType` gets whatever that conversion produces, so downstream users of the session type see the same fallback.

Tests should pin down several cases. A type "0" card shows the linked-account item, and a type "100" card does not. A type-100 card with a non-zero balance gets the delete-fail toast. Zero or missing balance on a type-100 card, and every other type, reaches the delete popup. The session type holds the numeric value. The currency symbol comes out the same as before for a known country and currency pair.